The two branding screens, the single-image one and the leaders-poster one, are hard to follow. Fields like processedBitmap1 and processedBitmap2 and helpers like overlayBitmapToCenter and overlayBitmapToCenter1 say nothing about what each step produces. A GridLayoutManager sits in a field called linearLayoutManager, and locals such as TEXT_HEIGHT, bitmap1, imageof and IMAGES_FOLDER_PATH mislead readers. Names should describe what each step makes: the base with the profile picture, the text details, and the final composed poster. What users see and share must not change, and the tests should read as clearly as the code.

The branding work in SingleLeadersImageActivity runs in three steps once Glide hands over the background. overlayBitmapToCenter stretches the background to 1200x1200 and draws the profile picture underneath it at (850,780). processingBitmap paints a white canvas with the name, designation, contact, email and website in the chosen colour. overlayBitmapToCenter1 draws that text layer over the base and returns the composed image. The results land in processedBitmap1 and processedBitmap2. None of these names says which one is the text layer and which is the finished poster, so I keep re-deriving it from the call order. The step comment there even has to explain that "processingBitmap adds the text".

I'm going to rename by role and leave every argument alone. The first step becomes addProfilePicture, the text step drawDetails, and the compose step overlayDetails(base, details). The fields become detailsBitmap and brandedBitmap. Inside the functions, imageBg/bitmap1 becomes background, imageof becomes resizedLogo, bitmap2 becomes profilePicture, and tobeprocessedImage becomes composedImage. The Rect passed to getTextBounds is not a height and not a constant, so it becomes textBounds. Two intermediates, val imageUrl = resource and val imageBg = bitmap1, are pure aliases, so I drop them and use resource and background directly. The else branch in getResizedBitmapContent copies resource into decodedBitmap only to scale it, so it can scale resource directly.

Several small cleanups come with this. The GridLayoutManager field gets the name gridLayoutManager. The spacing value is a pixel count, not an item decoration, so itemDecoration becomes spacing. In onCreate, the default profile picture and the files directory get plain names. Each share click listener assigns to a local called viewToBitmap, which shadows the function of the same name, so I inline the call. In shareImage, the parameter FinalBm becomes finalBm and uri1 becomes shareUri. The bare 24 becomes Build.VERSION_CODES.N, which is the same level. The drawBitmap calls drop their null as Paint? casts and use 850f. Overload resolution stays unambiguous because the second argument is either a Float or a Matrix. Canvas is already imported, so the fully qualified android.graphics.Canvas goes too.

I'm deliberately not restructuring the pipeline, merging the two bitmap fields, or moving shared logic out of the two activities. That would change behaviour and timing, which this work should not touch. Draw order, coordinates, sizes, configs and the white fill all stay exactly as they are.

Other code has to follow. SingleImageActivity has the same pair of public bitmap fields and the same misnamed layout manager, so it gets the same names, and its onCreate locals (b, testDirectory, myPath) are renamed the same way. Its comment refers to overlayBitmapToCenter, so its helpers probably need the same renames, and I need to check that. ImageBrandingTest reads processedBitmap2 on both activities as its signal that branding has finished. Every reference there has to move to brandedBitmap, or the tests stop compiling. I should also search the rest of the project for any other reader of these fields.

The tests should keep pinning what already matters. brandedBitmap becomes non-null after the image loads and is 1200 wide, and 1200 high for the single image. Tapping another item replaces it with a different instance. Reopening both screens repeatedly still finishes branding. The PNG from shareAll still matches the on-screen imageBackgrounds frame with a white background. Passing unchanged across both activities is the evidence that the renames left behaviour intact.